In InputDeviceMonitor, the private helper named `hasFlagsChanged` reads like a boolean query, but it returns nothing. It actually fires connect or disconnect notifications when the mode flag differs from the last one. The misleading name makes the command-response path harder to read and easy to misuse. Rename it so it says what it does.

`hasFlagsChanged(prev, next)` compares the previous `lastState` with the newly parsed `commandParser.commandOutcome`. When they differ, it calls `notifyConnected()` if `next` is true and `notifyDisconnected()` otherwise. The "has…" prefix suggests a side-effect-free check that returns a Boolean. Someone reading `handleCommandResponse` could easily think the result is being discarded by mistake, or call it expecting no notifications. A verb-style name like `handleFlagsChange` matches what the function really does: it acts on a change.

I'm keeping the behaviour exactly as it is and only renaming. I'm not splitting it into a pure "changed?" predicate plus a separate notify call, because that would only shuffle the same two-line logic around. The function is private and its only caller is in `handleCommandResponse`, so that one call site is all that needs updating. Existing tests of connect and disconnect notifications should pass unchanged. That includes the case where the first response arrives while `lastState` is still null, which notifies because null differs from either value.